When a page of match summaries is already loading and the user asks for another page, the second request is dropped, but the page number it asked for is still stored. The running fetch may then return either the old page or the new one, depending on timing, and the later request never gets its own answer. The list can end up showing the wrong page. The loader should always deliver the answer to the most recent load request, with that request's page, and deliver nothing for requests it replaces.

Right now `load(page)` writes `this.page` first and only starts a `ResumeTask` if `loading` is false. Otherwise the call is dropped. The task reads `page` and `includeAll` in `doInBackground`, on the background thread. A dropped call can therefore change the page of a fetch that has not reached that read yet, while the listener still gets a single result that matches neither call reliably. The cause is twofold: page is shared, mutable state read late, and a busy loader discards the newest intent rather than the stale one.

I'll have each `ResumeTask` capture `page` in a field initializer when it is constructed, so a task's page is fixed at creation. When `load` finds a fetch running, I cancel the current task with `cancel(false)` and always start a new one, keeping the reference in a new `task` field. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so its results are never delivered. `execute()` uses the default serial executor, so the new task waits behind the cancelled one and only one fetch runs at a time. I don't pass `true`, because interrupting the network call would probably just surface as a spurious exception. Queuing a pending page to re-run after the stale fetch finishes would also work, but it would still hand the stale result to the listener first. `includeAll` is still read in the background, so I'll leave a comment saying so.

Some edge cases need checking. The new task's `onPreExecute` runs right away on the UI thread, while the cancelled one has already run its own. If that hook notifies a listener, the start notification may fire twice with only one finish, so I need to look at it. `loading` is reset only in `onPostExecute`, so the cancelled task never clears it, but the replacing task does. A test should make two quick `load` calls with different pages and check three things: exactly one delivery, fetched with the second page, and `loading` false afterwards.